The generated data-binding classes call view adapters through short, unclear names such as `ac.a` and `n.a`, imported from the `android.databinding.adapters` package. In the landscape remote-playback binding these calls set the device, sound, sync, pause and record icons and the two calendar time labels. Nobody can tell from reading them what they do. These names are also unlikely to resolve against the real data-binding library, so the class may not compile. Each call should name the standard text or image adapter it means. Every view must still get the same value, under the same dirty-flag condition, as today.

In `executeBindings`, each block checks a slice of `dirtyFlags` against a mask, for example `0x4009L` for `ivDeviceLand` or `0x4201L` for `tvShowTime`. Each icon or time-label block then hands a precomputed value to a static helper. Drawable values go through `n.a` to the image views `ivDeviceLand`, `mboundView12`, `mboundView13`, `mboundView16` and `record`. Strings from the calendar model go through `ac.a` to `tvOpenedTime` and `tvShowTime`. The logic itself looks right. The problem is only that the helper class and method names carry no meaning, and the imports point at classes that probably do not exist under those names.

From the argument types, the two helpers are clearly meant to be the standard text and image adapters. The first argument of `ac.a` is always a text view and the second a string-like value. The first argument of `n.a` is always an image view and the second a `Drawable`. So I plan to map `ac.a` to `TextViewBindingAdapter.setText` and `n.a` to `ImageViewBindingAdapter.setImageDrawable`. I still need to check the exact signatures in the library version the project uses. In particular, `setText` should take a `CharSequence`, so that the calendar values, probably `String`, bind without a cast or an overload ambiguity.

I could call `setText` and `setImageDrawable` directly on the views and drop the adapters. I would rather keep the adapters. The rest of the generated code follows that convention, and the text adapter probably does more than a plain `setText`, such as skipping a write when the text has not changed. Bypassing it could quietly change behavior such as cursor or redraw handling. Renaming to the real adapter keeps the call semantics intended and makes the code readable.

For edge cases, several of these values can be null when the model or an observable field is missing. The comments in the neighbouring bindings say so explicitly for the text fields. Both adapters need to accept null the way the current calls are expected to, with null text clearing the label and a null drawable clearing the image. I am not touching the dirty masks, the order of the writes, or the handling of the included `rlRemoteDevChannelLayout`. The only differences should be the import lines and the identifiers at each call site.

The same unclear names appear across the other binding classes, so the fix has to be consistent everywhere. `NotificationDeviceItemBindingImpl` uses both helpers. The remote settings activities call `android.databinding.adapters.ac.a` fully qualified, so those need the qualified new name. One of them also mentions `ac.a` in comments, and those comments should be updated so they do not mislead. `ToolbarLayoutBindingImpl` has related unclear names that need the same treatment: `i` for the binding component, `ViewDataBinding.b_2` for included layouts, and `af`/`ag` for the nullability annotations. That class should use `DataBindingComponent`, `IncludedLayouts`, `NonNull` and `Nullable`. I will search the project for any remaining `adapters.ac` or `adapters.n` references.

A test should first confirm that the module compiles. Then, for this binding, it should set a playback model and check a few things after `executePendingBindings`. `tvShowTime` and `tvOpenedTime` should show the calendar values. The sound, sync, pause and record image views should get the drawable chosen from their boolean state. Flipping one observable should update only the view whose mask includes it. A null model case should leave the text views empty without throwing.